The game settings, FS settings and club distance screens cannot be used. When any of them opens, the data binding mapper does not recognise its layout, so the fragment gets no binding. These screens should bind the same way the other settings screens already do, such as ball info and profile, so users can open them and change their options.

The mapper decides which binding to build by checking `layoutId` against a chain of layout ids. Each match calls the matching binding's `bind(view, OwnInflater.STD)`. `fragment_setting_game`, `fragment_setting_fs` and `fragment_setting_club_dist` are not in that chain. A lookup for any of them falls through, probably to a null result. The fragments then end up without a usable `dataBinding`. `SettingGameFragment` and `SettingClubDistFragment` now extend `Hilt_*` bases and still take their layout ids. That suggests their binding still goes through this shared lookup. I will add the three cases beside the other setting fragments. I could inflate each binding directly inside its fragment instead, but that would make these screens the odd ones out.

The lookup alone is not enough. `fragment_setting_fs` and `fragment_setting_game` are also laid out for other bindings. Their tagged slots overlap, so `FragmentSettingFsBindingImpl` and `FragmentSettingGameBindingImpl` must move their id views into free slots. The slot count has to match in `IncludedLayouts` and in `mapBindings`, and the constructor casts have to match too. The club distance adapter also needs to use the current `item_setting_field` view names. A test should inflate each of the three layouts through the mapper and check two things. The binding must be the expected type, and views such as `scrollView` and `clRoot` must be non-null and of the right class.